The profile card tests cover sending a friend request from a chat member's card, but they say nothing about the case where the other person's privacy settings forbid being added. When the server refuses such a request, the app should show the server's own message ("该用户不允许被添加"). No application should be recorded, and the card should still offer "添加好友" as if nothing happened. We want a test that pins this down, so that a regression here does not silently create bogus requests or leave a misleading button state.

The existing test, aChatMembersCardSendsAFriendRequestAndStartsAPrivateChat, does its own setup inline. Cara creates a crowd with Ann through POST /v2/friends/crowd, posts "hi Ann" into that single channel, and Ann opens the chat and taps item_user_message_header. The test then checks that Cara's card is showing. Only after that does it test the friend request and the private chat. A second scenario needs exactly the same path to Cara's card, so I'm pulling that setup into a private helper, openCarasCardFromAGroupChat(ann, cara), that ends with the assertion that the card shows "Cara". Both tests will call it. I prefer this to copying the setup because the setup is long and fragile, and it keeps the two tests clearly about what happens after the card opens.

For the refusal case I use fresh phone numbers, 13800000095 and 13800000096, so the accounts don't clash with the other tests. Cara's private_setting map gets allow_friend_add set to "0". It's an untyped map, so I cast it and merge the new entry in rather than replacing the whole map, which keeps any other privacy keys the fake server depends on. This probably relies on the fake server reading that setting and answering with the refusal message; that needs a look if the test fails for the wrong reason.

The test then clicks add_and_delete_friends and checks three things. The toast equals the server's text exactly. state.applies stays empty. The button still reads "添加好友". I match the button label with a trailing newline so it can't match a longer label that merely starts with the same text.